Editing a map point's settings is unreliable. When the settings screen refreshes, for example after coming back from another screen, whatever the user has typed into the name, angle and video URL fields is replaced by the point's stored values. Emoji typed into the answer field are sometimes not rejected. The answer field's input handling can also fire more than once. Saving with an empty name blanks the point's name instead of keeping the current one. Separately, every image picked for a point leaves a stream open. These should be fixed so edits persist and resources are released.

The block that fills the form runs whenever the activity is neither back from the camera nor back from the album, checked with !isCameraBack && !isAlbumBack. It writes originName, the index, originPointAngle and, for video points, originVedioUrl straight into the EditTexts. It does this every time that code path runs, not only on the first entry. So any visit that returns through that path wipes whatever the user typed and restores the stored point. The fix I want is a field, isOriginShown. It gates the setText calls along with the cursor move after the name, and I set it true at the end of the block. I deliberately leave the radio-group checks, the layout visibility toggles and the ossService.asyncGetImage call outside the gate. Those still need to reflect the point's media type each time, and they don't overwrite typed text. I'd rather keep the flag than move the population into onCreate. The surrounding logic around isCameraBack and isAlbumBack depends on this method's ordering, and restructuring it is riskier.

The answer EditText gets a fresh TextWatcher in the same initialisation method that appears to run repeatedly. Each pass stacks another watcher, so the filtering, the character counting and the "不支持输入Emoji表情符号" toast can run several times per keystroke. Resetting the text from one watcher also re-triggers the others. I'll guard the registration with an isAnswerWatcherAdded flag. Keeping a single watcher instance and removing it before adding it again would also work, but the flag is the smaller change here. The listener is an anonymous class that keeps its own cursorPos and inputAfterText, and a single long-lived instance keeps that state consistent.

Inside the watcher, the emoji test is applied to filterEMJ, the output of stringFilter, not to the raw input_txt. I should still look at what stringFilter strips. If it removes or alters the characters that make up an emoji, the check on the filtered text can miss exactly what it is meant to catch. Testing input_txt makes the rejection depend on what the user actually typed. The surrounding non-empty check on filterEMJ stays as is.

When saving, newAnswer already falls back to originAnswer if it is empty, but newName does not. Clearing the name field therefore sends an empty name through pointVo.setName. I'll add the same fallback to originName so name and answer behave alike. Whether an empty name should instead be a validation error is a product question. Matching the existing answer behaviour is the consistent choice for now.

The image decode calls getContentResolver().openInputStream(uri) inline in BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable, decode in a try block, and close it in a finally block with a null check. Any IOException from close is caught and printed, matching the existing style. The outer FileNotFoundException handler stays the same, so a missing file still yields a null bitmap. This needs the IOException and InputStream imports.

Tests should pin down several behaviours. Typed name, angle and video URL values must survive whatever re-runs the initialisation. The stored values must still appear on first entry, and the radio selection must still match the media type. One emoji must produce exactly one toast, and emoji must be rejected even when the filter would have altered them. Saving with a blank name must keep the original name. Repeated image selection must not leak streams.